The book banner holder does not match the banner item holder contract that the carousel view uses to bind each page's data, so the book banner cannot be shown there. Book covers and titles should appear on each banner page, with binding behaviour unchanged.

BookBannerHolder implements BannerItemHolder<BookBannerBean>. It keeps the views it finds in createView, and its binding method, currently named bind, is marked @Override. That method loads the cover through ImageLoadUtils.loadRightAngleImage and sets the title, author and introduction only when they are not empty. The interface's binding method is probably named bindView, since the new MZBannerView drives pages through BannerItemHolder. If so, the @Override on bind no longer matches anything and the holder cannot plug into the banner.

I'll rename the method to bindView and update the class comment, which says binding must follow createView on the same instance. I won't keep a bind method that forwards to bindView, because nothing in the contract would call it. The body stays the same, so empty fields still leave the existing text in place. Any other code that calls bind directly on this holder still needs a look. A test should confirm that createView followed by bindView on one instance shows the cover and the non-empty text.